Every Robolectric test that runs through the app's graph repeats the same setup: the runner and LearnApplication config annotations, a companion object calling AppGraph.beforeApp() before the class, a fresh AppGraph per test, and an @After that stops it. Copying this setup is noisy and easy to get wrong. Tests should declare only what is specific to them.

Today QuestionsBankTest, like VideoPlayerTest, AnalyticsTest, ServicesTest, LearningTrackTest, SearchTest and GalleryTest, carries its own copy of the setup. That copy is @RunWith(RobolectricTestRunner::class), @Config(application = LearnApplication::class), a @BeforeClass that calls AppGraph.beforeApp(), a `graph = AppGraph()` field, and an @After that calls graph.stop(). I want all of that in one shared base class, AppTest, that each test class extends.

The body of each test still uses `graph`, and some field initializers also read it, such as `graph.server` in AnalyticsTest and `graph.app` in ServicesTest. So the base class has to expose `graph` to subclasses and create it before subclass fields are initialized. Creating it in AppTest's own field initializer does that. Tests with extra configuration keep their own annotation. SearchTest keeps `@Config(qualifiers = "w400dp-h1600dp")`, which Robolectric should merge with the base class's application config; that merge probably deserves a check. I am making the test classes internal to match the base class's visibility.

For QuestionsBankTest, the test itself does not change. Running the suite should confirm that each test still gets a fresh graph and that the graph is stopped after each test.